Our Robolectric suites keep private copies of the same test helpers: picking an action bar item, and polling the looper until background work finishes. The copies have drifted, with different timeouts, sleeps and timing checks. The custom object database helper is a process-wide singleton that only the custom objects tests reset, so a helper left open by an earlier test can leak into later ones in the same JVM. The shape properties round trip is also checked in more than one place. I want one shared version of each helper, one timeout rule, and every app start beginning with no database helper.

Right now the editor shell tests carry a `menu` helper typed to `AbsEditorActivity` and their own `waitFor`. That `waitFor` polls until `System.currentTimeMillis()` passes a 20000 ms deadline, idling 50 ms and sleeping 10 ms each round. The settings tests and the files tests each keep a private `menu` typed to `SherlockFragmentActivity` plus their own `waitFor`. The settings one gives up after 10000 ms and sleeps with `SystemClock.sleep(5)`. The files one allows 20000 ms and uses `Thread.sleep(5)`. They do the same job, but each fails on a different schedule. The timeout also depends on a clock, and the looper's idling moves Robolectric's clock along, so I don't fully trust how much real time any of them allows.

I'll keep one `menu` in the editor shell tests, widened to take a `SherlockFragmentActivity` so the settings and files tests can import it statically. I'll move `waitFor` next to `idle` in `AppStart`. The new `waitFor` counts rounds instead of reading a clock. It gives up after 3000 rounds, and each round idles 50 ms and sleeps 10 ms, which is at least 30 s of real time no matter what either clock reports. The shared `menu` passes `Window.FEATURE_OPTIONS_PANEL` where the old private copies passed a literal 0. I should check that this gives the same dispatch in `onMenuItemSelected`. I'm fairly sure it does, but it's worth confirming.

The database problem is the larger cause. `CustomObjectDatabase` keeps a static `instance`, and tests share one JVM. Only `CustomObjectsTest` cleared it, in a `@Before`/`@After` method. That method waited up to 1000 rounds of 10 ms for the `ModernAsyncTask` pool's active count to reach zero. It never looked at the queue, so a loader still queued could start after the close. Other suites never reset the helper at all. I could copy that method into every class, but the place every test passes through is `AppStart.passSplash`, which models starting a new process. So that is where the reset belongs. Before the splash launches, it waits with `waitFor` until the loader pool has no active threads and an empty queue. Then it closes any open helper and nulls the field through `ReflectionHelpers`, which is simpler than the hand-written `Field` code. The `@Before`/`@After` method in `CustomObjectsTest` goes away, along with its `Field` and `ThreadPoolExecutor` imports.

There are edge cases. The very first test finds no helper, so the close has to be skipped when `instance` is null. Closing while a loader is still reading would break that loader, so the wait must come first. Checking the queue as well as the active count covers work that has been posted but not yet started. If a loader never finishes, `waitFor` now fails loudly after its round limit instead of silently closing.

I'm also removing the duplicate coverage. `propertiesGoToShapeSettingsAndComeBackToTheShape` repeats what the settings tests do through `newShapeProperties`, so I'll drop it there. I'll move its one unique check, that the properties intent targets `ShapeSettingsActivity`, into `newShapeProperties`. The large-screen test is renamed and keeps only the help dialog checks, plus the assertion that no activity was started. I should make sure the large-screen `ShapeSettingsDialog` path still has a test somewhere else before I take it out of this one. The imports that are no longer needed go with these removals: `Bundle`, `ShadowActivity`, `BooleanSupplier`, `ShapeSettingsActivity`, `BaseShape` and `ShapeSettingsDialog`.

For verification, every suite that calls `passSplash` should pass both alone and in one shared run, in any order. The custom objects tests should still pass without their own reset. The settings tests should still see request code 1001, and now also the `ShapeSettingsActivity` component, for new shapes' properties.